The invite-required dialog's view model no longer matches the view state that the dialog screen consumes. The state now uses call-to-action naming for its illustration, labels and click handlers, expects an explicit enabled flag for the primary button, and has no flag for hiding the secondary button. As a result, buildDialog does not fit the current state shape. Both variants of the dialog, the active-trial one with the email domain in its title and the join-team one, should build against the current state again. Their texts and button behaviour must stay the same, and a repeated tap on the secondary button must not start a second invite.

Today buildDialog returns one of two InviteRequiredViewState variants. When the domain is non-empty, the title comes from the active-trial string with %email_domain% replaced. The primary button emits trialUrl on inviteEvents. When the domain is empty, it shows the join-team strings and the primary button emits on dismissEvents. Both variants use ThemeAttrIds.forkIllustrationWork and send the secondary button to startInvite(). Both also set showSecondaryButton to !inviteStarted, so the secondary button disappears once an invite has begun.

The state now takes illustration, primaryCtaLabel, primaryCtaOnClick, primaryCtaEnabled, secondaryCtaLabel and secondaryCtaOnClick. It has no visibility flag, so I can no longer hide the secondary button from here. I don't want to put a flag back into a shared shape only for this dialog. Instead, the duplicate-start protection moves to startInvite, which should ignore a call once an invite has started. I need to confirm that startInvite really checks inviteStarted and returns early, and add that check if it is missing. Without it, the secondary button stays visible and could start the invite twice. The primary button has no disabled condition in either variant, so primaryCtaEnabled is simply true. I'll also update the KDoc so it no longer says the secondary button is hidden and instead points to the guard in startInvite.

Outside this file, the Composable or fragment that renders InviteRequiredViewState probably still reads the old property names, so it has to move to the new ones, and any existing tests that construct or inspect the state need updating too. A test should cover both branches. It should check that a non-empty domain lands in the title, that the primary click emits trialUrl in one variant and Unit on dismissEvents in the other, and that primaryCtaEnabled is true. It should also check that invoking secondaryCtaOnClick twice starts the invite only once.